When a saved view's search carries a DateRange value such as TODAY, YESTERDAY, LAST_7_DAYS or LAST_30_DAYS, the view query does not turn it into a date restriction, so the view's count does not reflect the range. Views with a saved date range should count only rows whose date falls in that range, first and last day included. An unknown range value should make the count fail with the usual search error rather than quietly count everything. I also want tests that pin this down, and that pin down that a view with the LATEST_VERSION option set to false counts older versions too.

Right now RestrictionHelper turns each criterion expression into SQL by looking up the column and field definition for the expression's left operand and switching on the operator type. DateRange is not a real field of the entity. It is a pseudo-field that a view's search (ViewSearching) writes out, and its right operand is a symbolic name like TODAY, not a pair of dates. Nothing maps it to a date column or turns the name into actual dates, so a saved view with a date range cannot be counted correctly.

My plan is to catch the DateRange pseudo-field in RestrictionHelper before the column lookup. There I swap the expression for a between (type 19) on the mapped date field, with static operands for the first and last day. The existing between handling already includes the end day for dates, so TODAY becomes today through today. I am putting the name-to-dates logic in its own parser class rather than inline in the helper. RestrictionHelper loads it by the class name that ViewSearching gives, and uses the mapped field that ViewSearching also gives. That keeps the helper free of calendar logic and lets the mapping be configured in one place. A reflective load failure becomes an IllegalStateException, so a bad configuration shows up as an error and not as a wrong count.

Edge cases. A missing right operand passes null to the parser, and the parser rejects null like any unlisted value. So do typos such as SOMEDAY, with an IllegalArgumentException. I expect findViewQueryCount to surface that as a DataException, but I still need to check how it wraps failures while building the restriction. LAST_7_DAYS and LAST_30_DAYS go back 6 and 29 days from today, so the range includes today. The dates are written with the YYYY-MM-DD format the between operator expects.

This test class needs a small saveView helper. It builds a vpo View with a query id, an optional searchCriterion and option name/text pairs, so each test can set up a view in one line instead of building option entities by hand.

The tests should pin down two things. First, a view whose base criterion matches four vpo rows, three saved with the latest flag true and one with it false, counts all four when LATEST_VERSION is "false". Second, for the date range, I save two current rows and one row with updatedOn set 30 days back, all matching the base criterion. A view whose search has DateRange TODAY must count 2, which proves the old row is left out. The same search with SOMEDAY must throw a DataException from the count. This relies on the mapped field probably being updatedOn, which I should confirm against the ViewSearching constant.